The combo panels and their field listeners read AppState.mode into a local named only `i`. In branch-heavy methods like checkLegs and hasMatchingUnderlying this makes the mode checks hard to follow. The local should say what it holds, without any change in behaviour.

In checkLegs and hasMatchingUnderlying, AppState.mode is copied into a local `i`, and every branch compares it against 0. With a name like `i`, tests such as "if (i != 0) return ready" look like loop-counter checks rather than mode checks. I'm renaming the local to `mode` everywhere it is read. I'm keeping the single read at the top of each method instead of reading AppState.mode at each comparison, because re-reading could see a different value partway through the method.

This is a pure rename, so every comparison and return path must stay exactly the same. That includes the redundant re-checks, such as testing mode != 0 inside the mode == 0 branch, and the null-contract path in hasMatchingUnderlying. The same `i` pattern appears in BaseComboPanel.updateMultipliers, ComboChangeListener.actionPerformed and FieldValueListener.applyValue, and I'm renaming it there too for consistency. Existing tests should pass unchanged. One test worth having checks that checkLegs returns the same result for a matching and a non-matching pendingSecdef symbol.